SiteFragment, the screen for picking sites, calls its Android Fragment, RecyclerView and Kotlin runtime dependencies through short names whose meaning is unclear (S1, j1, D2, O2, p2, h_2.g, v.a and so on). Nobody can tell which lifecycle callback or library call each one is, and the overrides probably do not line up with the real framework methods. The screen should use the standard public Fragment, RecyclerView and Kotlin runtime API names, matching the other fragments being updated. It should behave exactly as it does now, and it should become readable and maintainable.

SiteFragment works, but it is written almost entirely against names I cannot read at a glance. View access goes through S1(), the host activity through j1(), and RecyclerView.h(...) adds the divider. The lifecycle and menu hooks are overrides named p2, t2, O2, w2, s2 and D2. Parameter checks go through k.b0.c.h_2.g, and the click lambda extends k.b0.c.i_2, implements k.b0.b.l_2 and returns v.a from a method called h. From context I can tell what each one is. The comment on D2 talks about falling back to the superclass for unknown menu items. O2 sets up the recycler and swipe refresh after the view exists. w2 detaches the adapter before the superclass call. p2 turns on the options menu via A3(true).

The problem is that these names do not match the public Fragment and Kotlin runtime API that the rest of the codebase is moving to. BoxesFragment and BoxEditFragment get the same treatment: onCreate, onCreateView, onViewCreated, onDestroyView, setHasOptionsMenu, Intrinsics.checkNotNullParameter and Function0. If this file keeps the old names while its base class and its neighbours use the standard ones, the overrides probably stop overriding anything. The menu and view setup would then silently never run. So I am mapping every name to its real counterpart. getView(), getActivity(), addItemDecoration, onOptionsItemSelected, onViewCreated, onCreate, onCreateOptionsMenu, onCreateView, onDestroyView and setHasOptionsMenu cover the framework side. Intrinsics.checkNotNullParameter, Unit.INSTANCE, Lambda, Function1 with invoke, DefaultConstructorMarker on the Companion's synthetic constructor, and CollectionsKt.collectionSizeOrDefault cover the Kotlin side.

I could instead rewrite the fragment idiomatically, for example in Kotlin like the new MapsFragment, or replace the SiteClickHandler local class with a plain lambda. That would mix a behaviour-neutral rename with structural change, and a regression would be harder to spot. Keeping the structure identical and only swapping names means each line still does what it did. Review can then be a one-to-one name check.

The logic has to stay the same in the details. onOptionsItemSelected still treats R.id.reset and R.id.select_all specially and defers to super.onOptionsItemSelected for anything else. The click handler still routes selected and unselected items to different presenter calls and returns Unit.INSTANCE. collectionSizeOrDefault(sites, 10) is only a capacity hint for the id list. returnSelectedSites still sets result -1 with "KEY_SITE_IDS". onDestroyView still clears the adapter before calling super. The null-checked presenter calls stay as they are. Other files still reference k.b0.c.m_2 and k.h_2, so this migration is partial project-wide, and those remaining references still need a look separately.

Beyond this file, the base class BasePresenterFragment and whatever else hosts these callbacks probably need to expose the standard names too. Otherwise the @Override annotations will fail to compile. That failure is actually useful, because it proves each renamed method binds to a real supertype method. The SitePresenter and SiteAdapter signatures should not need to change.

A test should pin down the wiring that the renames could break. After onCreate, the fragment reports that it has an options menu. After onViewCreated, the recycler has the adapter and a divider, and swipe refresh is enabled and refreshing. Selecting the reset and select_all items reaches the presenter, and other items fall through to the superclass. Clicking selected versus unselected sites hits the right presenter methods. onDestroyView leaves the recycler without an adapter. returnSelectedSites sets an OK result whose "KEY_SITE_IDS" extra holds the sites' ids in order.